The game fragments that open a Chrome custom tab refer to `ContextCompat` by its full package name wherever the toolbar color is set. That makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is readable, consistently imported references with identical runtime behavior.

In `PopularFragment`, the click handler builds a `CustomTabsIntent.Builder`. Only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M` does it set the toolbar color from `R.color.purple_200`, through a fully qualified `androidx.core.content.ContextCompat.getColor(getContext(), ...)`. Nothing is broken, but the long inline package name stands out next to the imported `CustomTabsIntent`. I'll add a normal import for `androidx.core.content.ContextCompat` near the other imports and use the short name at the call site. The API check, the color resource and the Chrome-pinned launch stay exactly as they are.

The same pattern appears in sibling fragments such as `TwoPlayerFragment`, `GameListFragment` and the `GamesFragment` variants, so I'm applying it across them for consistency. Where a file has unused `ResourceIds` imports or redundant casts, I can tidy those too. No test is really needed beyond a compile check, since behavior doesn't change.